The coordination test for an organisation applying to join ours skips the screen a user actually meets. It takes the to-do's id from the view model and opens the relation detail page through ARouter, which bypasses the to-do row and the intermediate OrgApplyRelationActivity. That shortcut existed because that screen's MaterialButton needed a MaterialComponents theme. Now that the screen can be shown, the test should follow the real path: tap the to-do row on the board, then press "check detail", then review and approve the application.

Today the test waits on board.mViewModel.searchResponseByStatusRunning for a running item with todoType 5 and keeps its id. It then builds the OrgApplyRelationDetailActivity route with that id as "itemId". The comment in the test says why: the row opens OrgApplyRelationActivity, and that page used to fail on its MaterialButton without a MaterialComponents theme. The other tests are dropping the same kind of shortcut, for example the label group "+" flow and the participant delete button. So I take it that the theme issue is handled now, probably in the test app's theme or the layout. I should confirm that OrgApplyRelationActivity inflates in Robolectric before I rely on it.

To tap the row I need the page that shows it. I'll search board.parentFragmentManager for a CoordinationVpEdFragment that has a view and whose mAdapter.data holds a todoType 5 entry, and wait until one appears. The page may be created or loaded late, so both the view and the data have to be checked inside waitUntil. Then I take that entry's index and id. In Robolectric the RecyclerView is not laid out on its own, so I measure it and lay it out at 1080×1920 first; otherwise findViewHolderForAdapterPosition returns null. An item far down the list could still fall outside that area, but with a short stub list this should not happen.

After the click I follow OrgApplyRelationActivity and click mbCheckDetail. That needs the OrgApplyRelationActivity import. The rest stays as it is: the detail page must show 示范街道工委 and pass through tvPass. The test now pins down that the row opens the apply screen and that its button carries the item through to the detail page.